When extracting audio from a video on the video-to-audio screen fails, the "音频提取 / 正在提取中，请稍等..." progress dialog stays on screen forever. A "提取失败" toast appears, but the spinner never goes away, so the user is stuck behind a modal dialog. This happens, for example, when the Download location cannot be written. A failed extraction should close the progress dialog and show the failure toast, so the user can get back to the screen and try again. If copying the result fails partway, the file streams should not be left open.

Right now the work runs on a background thread. When the extraction succeeds, the success path dismisses mSaveDialog. Both failure paths behave differently. The inner catch inside the extraction callback and the outer catch around the whole thread body only post showToast("提取失败") to the UI thread and never touch the dialog. The comment above the ProgressDialog.show call says the outer catch dismisses it, but nothing there actually does. So any exception leaves the dialog up: a failed ffmpeg step, a bad path, or an unwritable output such as a Download entry that is a plain file.

The fix is to dismiss mSaveDialog inside the same runOnUiThread block that shows the toast, in both catches. Doing it on the UI thread matches how the success path handles the dialog, and it keeps the dismiss and the toast in order. I'll reword the comment so it says the dialog is closed in the catches. The copy from f2 to filePath currently opens a BufferedInputStream and a BufferedOutputStream and closes them only after the loop finishes. If read or write throws, both streams leak. I'll use try-with-resources so they close on every path, and keep the flush.

mSaveDialog is assigned before the thread starts, so it should be non-null in both catches. A test should force a failure, for example by creating Download as a plain file so the mp3 cannot be written there. It should then pick a video row, wait for the "提取失败" toast, and assert that the latest dialog is no longer showing.